The contacts repository works out several API decisions with its own small helpers. These turn an HTTP status into a contact failure, spot the "collaborator limit reached" case when accepting an invite, and hide blocked contacts from the cached list. Other parts of the app need the same rules, and they risk drifting apart if each keeps its own copy. I want one shared home for these rules, used by the repository. The repository also needs to follow the renamed snapshot failure result and the renamed owner field on cached invitations. Behaviour must not change.

Today the repository maps failing HTTP codes with `classifyStatus(response.code())`. It does this in two places: inside `executeApiCall`, and in the final failure branch of `refreshSnapshot`. `acceptInvite` asks `result.httpStatus.isCollaboratorLimitReached(result.errorBody)` to decide between `CollaboratorLimitReached` and the generic failure. `getContacts` filters the cached contacts with `excludeHiddenContacts(blockedContactIds.value)`. These are free or extension helpers, and I still need to check where each one is defined. The problem is placement, not correctness: the same decisions are probably wanted by other repositories or view models, and scattered extensions make the rules hard to find and easy to duplicate.

I am moving all three decisions into one helper object and calling them as plain functions with explicit arguments. The code already hints at an alternative, which is to keep using extension functions on `Int?` and `List<Contact>`. I prefer plain functions because an extension on a nullable status integer is easy to misread. A single namespace also makes the rules obvious to call sites and easy to unit test without a receiver. The status classifier goes in unchanged, so the retry loop in `refreshSnapshot` keeps its current contract. Only 429 and 5xx are retried, and only while `attempt` is below 4, which allows at most four requests. Anything else goes straight to the classified failure.

The collaborator-limit check has to keep accepting a possibly missing status and body. `ApiFailure` is built with a null status and null body when the response body is empty, and the error body becomes null when reading it throws an `IOException`. The shared function must therefore handle nulls the way the extension did, presumably by returning false when there is nothing to inspect. The account-switch guard stays around it: if `currentAccountId()` differs from the captured `accountId`, the result is still `RetryFailure`, whatever the status says. For `getContacts`, a missing account or missing snapshot must still yield an empty list before any filtering happens.

Two renames elsewhere reach into this file. The snapshot failure result type has a new name, so every failure return in `refreshSnapshot` needs updating. That covers a missing account, an `IOException`, unexpected exceptions (still reported to Sentry with the class name), an exhausted or non-retryable status, an empty body, and a failed cache read-back. The `CancellationException` rethrow and the `SnapshotStale` generation check stay exactly as they are. The cached invitation entity now calls its account column by an owner-account name, so `toCachedInvitation` must assign to that field. Blank invitation IDs are still dropped, and a missing status still defaults to "pending".

Beyond this file, I expect to update the entity, any DAO queries that refer to the old column name, and probably a Room migration if the column name changes in the schema. I need to check that nothing else still calls the old extension helpers. If nothing does, I remove them rather than leave two sources of truth.

Tests should pin the status mapping for representative codes, including 429 and a 5xx. They should cover the collaborator-limit check with a matching body, a non-matching body, a null body and a null status. The visible-contacts filter needs a case where blocked IDs are removed and one where the blocked set is empty. On the repository side, I want tests that `refreshSnapshot` returns the renamed failure type on each early-exit path and that `acceptInvite` maps the limit case correctly. I also want a test that a cached invitation carries the owner account ID, while a blank ID still produces no row.